Sign-in and sign-out code needs to build a credential client from just a call-site kind, optionally with the current activity. It also needs to request a credential and clear stored sign-in state. On this device there are no Play services and no Google account, so a sign-in request should report "no account" and sign-out should complete immediately, with no errors.

Today CredentialClient has only one constructor, which takes a Context, HiddenActivity, TextTransformer, ApiOptionSet and ClientConfig and passes them all to ApiClient2. The sign-in and sign-out callers only have an int kind and sometimes an Activity. They also expect a way to request a credential and a static way to clear state, and neither exists. The sensible fix is to add a constructor taking the kind and one taking the kind plus an Activity. Both go through the existing super constructor, using the activity as the Context and null for everything else. That avoids inventing placeholder options or configs.

There is no Play services backend, so requestCredential simply returns SignInNoAccount.INSTANCE, one of the existing sign-in outcomes. clearState returns kotlin.Unit.INSTANCE, since there is nothing stored to clear. One edge case needs a look: whether ApiClient2 accepts a null context and nulls in the other arguments. Tests should check that requesting a credential yields SignInNoAccount and that clearState returns Unit without throwing.